The juz list rows and their item keys are built on an unclear three-value holder type whose fields are only named o, p and q. Readers have to guess what those fields hold, and the class docs point at that unclear type. The juz, surah and ayah entries should use the standard Kotlin three-value tuple, so that the code is readable and matches how pairs are already handled.

Right now the juz branch of ListItemRenderer casts each item to E2.j_2. It reads juz, surah and ayah from its fields o, p and q, and each one must be a Number. The key function for kind 7 in ItemKeyFunction returns o as the juz number. Pairs in the same code already use kotlin.Pair with getFirst and getSecond. So the three-value case is the odd one out, and its field names say nothing. I'll switch both places to kotlin.Triple and read the values with getFirst, getSecond and getThird. Keeping the casts in place and only renaming would leave the unclear type behind. The class comment also has to say Triple for kind 3, and the kotlin imports get grouped together after the java ones.

Whatever builds these juz items probably constructs E2.j_2 today, and that still needs a look. The producer has to build Triple in the same juz, surah, ayah order, or the casts fail with ClassCastException at render time. The kind 7 key is still the first element, so keys stay stable. A test should render a juz row from a Triple of Integers and check the three values. It should also check that the kind 7 key returns the juz number.